Default SDK configs for positions are always created with the BXM channel type, which is fixed in code. Callers need to say which channel type stands for the in-house (Maoyan) channel when they sync defaults. The facade also lacks two things. It cannot return all matching SDK configs without paging. It cannot switch one channel on or off for a single position and then push that position's enabled configs right away. Other services need all three to manage position SDK access without custom queries and without waiting for a later sync.

Today syncDefaultPositionSdkConfig lists every position. For each one it builds a PositionSdkConfig with status 1, sort 1, the position's own id as channelPositionId, and PositionSdkConfigChannelEnum.BXM.getCode() as the channel type. It then saves the list. The channel type is the only thing that has to change, so I will add a String bxmTypeId parameter and use it in place of the enum code. The field setup stays as it is, and the method comment will say which channel type it now writes. The interface signature changes with it, and every caller of syncDefaultPositionSdkConfig probably needs to pass a type now. I still need to look up those call sites.

For the unpaged list I will not write a second query. The paged page method already runs pageInFacade with the same filters. Passing new Page(1, -1) turns off the limit, so the result has the same conditions and mapping as the paged view, and I only return getRecords(). A separate mapper query would soon drift away from the page filters, so I avoid that.

Changing a channel's status is an UpdateWrapper that sets status where position_id and channel_type match. If the update reports no change, I throw a BusinessException saying the position has no SDK setting for that channel. After that I reload the position's configs with status Constant.StatusFlag.OPEN, ordered by sort ascending, and hand them to positionSdkConfigPushable.push. Consumers then get the full current set of enabled channels in order, not just the one that changed. One open point: "no rows updated" may also happen when the status already equals the requested value, depending on how affected rows are counted. That needs a check so that a repeated request does not report a missing channel. The method is not transactional, so if the push fails, the status change has already been saved. I am accepting that for now.

Tests should check four things. The sync writes the given channel type at sort 1 and status 1 for each position, and writes nothing when there are no positions. The unpaged list returns the same rows as the page method with the same filters, with no size limit. Changing status on a position/channel pair that does not exist raises the business exception and pushes nothing. A successful change pushes exactly the open configs for that position, sorted by sort.